The point and status message classes don't build or serialize properly: their write and size methods name the output stream type in a way that resolves to the wrong class. Both messages should encode to standard protobuf bytes, report a matching size and parse back unchanged.

Both a_2 classes extend n and import b.c.g.j for the coded output stream. Then they use the bare name j in the override a(j output) and in the static size helpers j.b and j.d. But n has a nested type j, the one whose GET_PARSER constant the parser lookup uses. Inside a subclass body, that inherited member type shadows the single-type import. So j probably means n.j there, and the override and size calls no longer point at the stream class.

Java has no import aliases, and renaming n.j would touch every message. So I drop the import and write b.c.g.j in full at each use. I do the same in b.c.h.a_2, which also adds up its int, string and repeated Any sizes. The point message's zero tests stay the same. -0.0 is skipped because it compares equal to zero, NaN is written, and the size uses the same tests. A test should check the bytes against CodedOutputStream, that c() equals the byte length, that parsing round-trips, and that a zero field is left out.